The click listeners on the detail and want-to-go lists navigate by calling an extension with the unclear name `j`, imported from a package called `we`. Readers cannot tell from the call site that this opens another screen. Navigation calls should read as navigation and use the project's usual navigate call. The behavior must stay exactly as it is today.

In `DetailClickListener`, each branch builds a navigation action and hands it to `view.findRegistryOwner().j(...)`. For spot articles it passes `ActionGlobalToSpotArticleFragment`, and a null event still navigates with null ids. For spot details it passes `ActionGlobalToSpotDetailFragment`, but only when `googleMapInfo` is non-null. For facilities it passes `ActionGlobalToFacilityDetail`, but only when `facilityDetail` is non-null. The cryptic `we.j` import hides intent, so I'm switching these calls to `navigate` and dropping the import. `WantToGoClickListener` makes the same calls and gets the same treatment, and I still need to search the project for other `we.j` users.

I'm keeping each call site as it is rather than adding a shared helper, so the null handling stays untouched. That covers the `placeId!!` that throws, the comma-joined tags, and the early return in selection mode. I need to confirm that `navigate` resolves on whatever `findRegistryOwner()` returns and accepts these action types. A test should assert that each branch still sends the same action and arguments, and that the null-detail cases don't navigate at all.